After paying, the order returned by the server is not read back properly. The top-level order id and the nested order info (buyer name, address, mobile, area ids, pay time, state and the rest) probably come out empty or zero. The payment-result screen and anything that follows it then have nothing to show. The response should be read into the pay-order model with every snake_case key landing in its field, the same way the order list and order detail models are read. The top-level order id and the nested order id should stay separate values.

Today every field of PayOrderInfo and its inner OrderInfo carries a @JsonName annotation from the json package. That maps keys like order_id, order_info, buyer_area_id and seller_order_id_list onto camelCase fields. The newer order beans, Order and OrderListDetail, have no annotations at all. Their server-read fields are named after the server keys directly. That suggests parsing in this area probably goes through Gson now. If it does, Gson ignores @JsonName. It then looks for keys named orderId or buyerAddress, finds none, and leaves every field at null or zero. That would explain an empty pay order.

There are two ways to fix it. One is to rename the fields to snake_case, as the new beans do. That would change every getter's backing field and breaks the camelCase style of this class for no gain. The other is to keep the field names and swap each @JsonName for Gson's @SerializedName with the same key string. I prefer the swap. It is mechanical, leaves the getters and their names untouched, and the key strings carry over one to one. The top-level orderId and OrderInfo.orderId both map to "order_id", each in its own object, so they stay distinct, as the class comment requires.

Some edge cases need a look. OrderInfo is a non-static inner class. Gson can usually build it without the outer instance, but I need to confirm nothing relies on the outer reference. buyerLatitude and buyerLongitude are long. If the server sends fractional coordinates, Gson will probably reject the value rather than drop the fraction. I should check what the endpoint really returns before relying on the "whole numbers only" comment. The pay_time and seller_order_id_list fields stay plain strings. If shrinking is on, the keep rules need to cover the @SerializedName fields. I also need to check whether other beans still import json.JsonName, and whether that package can go once nothing uses it.

A test should deserialize a sample payment response with snake_case keys through the same Gson setup the app uses. It should assert that getOrderId and the nested order id are populated and can differ. It should check that ints and longs such as buyerAreaId, buyerId and state come through with their values. It should also check that a missing order_info leaves the nested object null rather than failing.